When the privacy screen hands off to the app, it can finish while its progress dialog is still on screen. The dialog then outlives the activity, which can leak a window or trigger an error on teardown. The progress indicator should always go away with the activity, however the activity ends.

Right now, the path through `enterApp` sets `finishing`, shows a progress dialog through `AppUtils.showProgress`, calls `App.getInstance().init()`, and starts a background thread that runs `initApp`. Only after that does it hop to the UI thread to call `launchSplash(dlg)`. Separately, when `need_show_provicy` is false, a coroutine calls `finish()` after 1000 ms, whether or not `launchSplash` has run. If that timer wins, the activity is destroyed while `dlg` is still attached to its window, and nothing dismisses it. The dialog exists only as a local that gets passed to `launchSplash`.

I'll keep the dialog in a `progressDialog` field and dismiss it in `onDestroy` before calling `super`. That catches every way the activity can end, so I don't have to guard each `finish()` caller or cancel the delayed coroutine. It still needs a look whether `launchSplash` dismisses `dlg` itself. Calling `dismiss` on a dialog that is already dismissed is probably harmless, but a late `launchSplash` running after destroy should also be checked. A test should finish the activity before `initApp` completes and assert that no dialog is left showing.